The worker that handles approve and deny taps from a permission notification still builds its requests and reads some of its outcomes from types in the hub package, while the rest come from the push layer. The wanted outcome is that the action uses only push-layer types, and that the approve and deny paths and their result notifications keep working as before.

Today PermissionActionWorker waits for appGraph, then calls requestRunner.runWithRetry with either hub's ApprovePermission or DenyPermission, each built from sessionId, requestId and a trailing null. It then matches the result against AlreadyHandled, SessionInactive, Success and Transient from app.push, Unsupported from hub, and Failed. I want the request types to come from app.push and to take only sessionId and requestId, so the null argument goes away. The names of the push types I am switching to are unclear, so I need to confirm that the approve branch and the deny branch each send the right one. I import the push layer's MissingHubs under the alias Unsupported so that its branch body can stay as it is.

I drop the Failed import and turn the last branch into an else with a comment. This keeps the when exhaustive with one less import. The cost is that any result type added later would silently get the failure notification, so that choice needs a look. runWithRetry probably has to accept the new request types, and any other callers of the hub types still need checking. A test should check three things: approve and deny each send the expected request, every named result produces its notification and Result, and the fallback branch produces the failure notification.